On the tools screen, a user who taps a number field (which empties itself on focus) and types a value can lose it: the question list gets re-bound while they type, so the score never comes out right, e.g. the BMI from weight and height. Typed answers must survive so results compute.

Right now `onChangeViewModel` in `FragmentToolsBindingImpl` sets dirty flag 0x1 and returns true for any property change on the view model. `executeBindings` then calls `setToolsRecyclerViewAdapter` under the 0x7 mask, together with `setResultBar`. So when an answer changes the score or the result bar, the recycler adapter is set again. That probably re-binds the rows. Re-binding a focused number field can make it empty itself again, so the value just typed is lost. I'll only treat `BR._all` as a view-model change, and move the adapter call into its own block that runs only on 0x1. A result-bar update will still refresh `includeResultBar`. I could instead make the setter check whether the adapter is already attached, or stop number fields clearing on focus. But that changes behaviour elsewhere, while the binding is what is over-eager. One open point is that changes to specific fields no longer re-set the adapter; only a whole-model notification does, so I still need to check that nothing relies on a single-field notification to refresh the list.

The existing test called `setText` on unfocused fields, so it never went through the clear-on-focus path. It should `requestFocus()` before typing into weight and height, as a user does. It should then assert that `status_score` reads "22.9 kg/m²".